In the supply materials check code, rounding to two decimals passes the bare number 4 as the rounding mode. The same magic number shows up in the cost prediction and final cost adjustment code. Readers can't tell that it means half-up rounding. Replace it with the named mode so the intent is obvious and the behaviour stays the same.

When a check line's supply has a matching deposit bill line, the total amount grows by checkNumber times billPrice. It is then rounded with setScale(2, 4). The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the result is already correct. The problem is only that a reader has to know the constant table to see that. The cost prediction and final cost adjustment classes have the same problem. Some even carry comments explaining "rounding mode 4", so I'm changing those call sites in the same pass.

I considered switching to the RoundingMode.HALF_UP enum, which the diff-rate code already uses. But the int constant keeps the same setScale overload, so it can't change behaviour, and it stays consistent with the other edits. The only edge case worth checking is that 4 really is HALF_UP and not HALF_EVEN. A test should pin that a product ending in .005 rounds up to the next cent.